The onboarding page fragment exposes its view binding in a confusing way. The nullable backing field is called `binding`, while the non-null accessor that throws outside the view lifecycle is called `getBinding`, which reads like a Java getter and is easy to confuse with the raw field. The names should follow the usual Android convention: a nullable backing property named with a leading underscore and a non-null `binding` property that callers use. Behaviour must not change. The binding is still set when the view is created, still cleared when it is destroyed, and still throws when read outside that window.

Right now `OnboardingPageFragment` keeps the nullable `binding` field and a computed `getBinding` property. That property returns the field or throws `IllegalArgumentException("Required value was null.")`. `onCreateView` assigns the field through `this.binding = binding` and returns `getBinding.root`. `onDestroyView` nulls the field, and `onViewCreated` goes through `getBinding` for the image, title and subtitle in each page case. The logic is sound. The naming is the problem: a property called `getBinding` reads like a getter method, and the plain name `binding` points at the nullable value that callers should almost never touch.

I will rename the field to `_binding` and the accessor to `binding`, following the backing-property pattern. Inside `onCreateView` there is a local variable also named `binding`, so after the rename I have to be careful. The assignment becomes `_binding = binding`, where `binding` is the local. The return goes through `this.binding.root` so it reaches the class property and not the local. Both resolve to the same object, but routing through the accessor keeps the existing null check. I am also renaming the local `errorMessage` to `missingViewName`, because it holds a resource name and not a message. The thrown text stays the same.

The lifecycle behaviour does not change. `onDestroyView` clears `_binding`, and any later read of `binding` still throws the same exception. Both properties are public `var`/`val`, so other code may refer to `binding` or `getBinding`. Those call sites probably need a look, because the meaning of `binding` flips from nullable to non-null. No new test is needed beyond checking that each page index still shows the right drawable and strings, and that reading `binding` after `onDestroyView` throws.